In BaseService, the protected field that holds the SceneDispatcher is named resourceHolder. That name hides what the object is and makes the code misleading wherever it is used. The field should be named after its type so readers see straight away that it is the scene dispatcher. Behaviour must not change.

BaseService declares a protected SceneDispatcher field called resourceHolder. Iris3EnhanceService creates it on the background looper and hands it to screenMonitor.setDispatcher. onDestroy calls stop() on it when it is non-null. SettingsObserver reaches into the service and toggles it with setEnabled based on wallpaper visibility. Nothing about "resource holder" fits what the object does: it dispatches scenes and receives camera callbacks. So the name is just confusing, and renaming it to sceneDispatcher matches the type and the setDispatcher call it feeds.

This is a pure rename. Every access is a direct field reference with no reflection or string lookup in these places. The null checks in onDestroy and SettingsObserver stay as they are, so a service where the dispatcher was never created still behaves the same. Besides BaseService, I have to update the assignment in Iris3EnhanceService and the two uses in SettingsObserver. Because the field is protected, other subclasses or classes in the same package may also read it, and I still need to search the project for any remaining resourceHolder references so it compiles. A test adds little beyond the build itself. At most, it should confirm that onDestroy still stops the dispatcher and that the wallpaper setting still calls setEnabled.